The headless test harness that drives the game in MicroEmulator can only bring the MIDlet up once per JVM. A new options test needs to quit the game and start it again, the way a user would from the emulator's launcher, to check that the saved level survives a restart. It also needs to find screens such as the options screen. Right now that lookup is copied privately into each test class. Tests should be able to restart the game and find its screens through the shared harness.

Right now `launch()` calls `Headless.main` and then at once reads `MIDletBridge.getCurrentMIDlet()` into `midlet`. From there it reaches `controller` and `game` by reflection. `start()` runs that and then skips the intro with a short sleep and a FIRE press. Nothing handles the game quitting. After a quit the current MIDlet is probably the emulator's `Launcher`, and `midlet`, `controller` and `game` would still point at the dead instance.

I'll split the attach step out and make it wait. It waits until the current MIDlet is a `GameMIDlet` and is not the one already held. Only then does it read the fields. That guards the restart path, where a stale instance could otherwise be picked up. At first launch `midlet` is still unset, so the same check works there too. A `restart()` waits for the `Launcher`, and then asks the launcher's `common` field, a `CommonInterface`, to `initMIDlet(true)`. That is what the launcher does itself, and it seems better than calling `Headless.main` a second time. After that it re-attaches and skips the intro, which also moves out into its own method so both paths share it. The `common` field name and the meaning of `true` still need a check against the emulator.

The screen lookup over the menu's `screens` array is duplicated in PlayTest and ScoresTest. It moves into the harness as `part(Class)`, throwing AssertionError when nothing matches, and both tests call it. The new OptionsTest should pin down the key behaviour: the level set in OPTIONS is still selected after quit and restart.